In the pre-registration validation for collaborators, the warnings for an invalid CPF and an invalid spouse CPF are both attached to a "cnpj" field, which the entity does not have. Each warning should point at the field that actually failed, so the UI can highlight the right input.

Right now the validator of PreCadastroColaborador checks vo.getCpf() and vo.getCpfConjugue() with ValidadeCPFCNPJ.isValid. For each failure it calls addWarn with message codes V.ERP.1305.005 and V.ERP.1305.006, and both pass "cnpj" as the field name. That looks like a copy from a company validator. The message text and its argument are probably fine. The field key is wrong, so any consumer that maps warnings to inputs either finds nothing or lumps both errors together.

The fix is to pass "cpf" and "cpfConjugue", matching the getter names. I keep the unusual spelling "cpfConjugue" because it has to match the property name. The codes, arguments and warn level stay as they are. Other validators and front-end mappings may still key off "cnpj" for these codes and need a look. A test should feed an invalid CPF and an invalid spouse CPF, then assert that each warning carries its own field name.